The ISO 7816 security-environment and control-reference-template classes (AuthenticationCRT, ConfidentialityCRT, ControlReferenceTemplate, SecurityEnvironment, and the rest of the sm package) still build against the interim element type DataElement2 from the asn1 type package. They should use the settled base type, DataElement, so that these templates work with the rest of the ASN.1 layer and callers pass and receive one common element type.

Today AuthenticationCRT imports DataElement2 and uses it in three places. Its static decoder map is typed Map<Tag, Class<? extends DataElement2>>. The direct-reference parameter of the long constructor is a List<DataElement2>. The varargs constructor takes DataElement2 elements and passes them to super with ControlTemplateTag.AT. The other templates in this area follow the same pattern. ControlReferenceTemplate has its buildElementList helper and its getDirectReferenceList and getIndirectReferenceList loops, and SecurityEnvironment has its buildElements helpers and getAtList and getCctList. The base element type is moving to DataElement. These files have to move with it, or the generic signatures will no longer line up with Template, MapElementDecoder and getElementList.

I am doing a plain type rename rather than adding an adapter or keeping both types in the signatures. The behaviour stays the same: the AT tag, the element order and the map entries do not change. What the generics need is one consistent bound. The parent constructor, ControlReferenceTemplate(ControlTemplateTag, DataElement...), and the shared buildElementList change together with this file, so the subclass calls still resolve. Other sm templates, such as the checksum CRT, probably need the same edit and still need a look. For testing, I should pin that an AuthenticationCRT built from mixed elements still encodes under the AT tag in the given order, and that decoding through the element map still produces the right concrete classes.